In the SysML feature-visibility command, the features offered for showing or hiding come from a generic allow-list filter rather than from whether a feature actually appears in a compartment of the SysML block. Users can be offered features that have no compartment to show them in, or miss ones that do. The list should contain exactly the compartment-backed features, still in model order. The dialog type should line up with the renamed attribute dialog abstraction.

Right now SetSysMLFeatureVisibilityCommand overrides createDialog to return a ClassifierAttributeFrame typed as FeatureVisibilityDialog. Its getTargetFeatures casts the presentation model to Classifier, streams getFeatures() in order, and keeps only those for which FeatureFilter.isAllowedFeature returns true. The trouble is that "allowed" is a separate notion from what the diagram can render. A visibility toggle only makes sense for a feature that lives in a compartment, so the selection should follow that rule directly. Otherwise the dialog and the drawing can disagree. I plan to switch the predicate to SysmlVisibilityUtil.isCompartmentFeature. That keeps the compartment rule in one SysML utility, where rendering can probably share it, and avoids a second filter that could drift from it.

I'm also moving the dialog return type to ClassifierAttributeDialog. That means the base SetFeatureVisibilityCommand.createDialog signature and ClassifierAttributeFrame's declared supertype still need checking so that they match. The unchecked Classifier cast and the order-preserving collect stay as they are. A test should build a block with a mix of compartment and non-compartment features and assert that getTargetFeatures returns exactly the compartment ones, in their original order, with an empty result when there are none.